The annotation in the haf package that declares a field's wire default has a meaningless name, f60, so model classes like HCIConnectionScoreGroupSettings read poorly. Give it a descriptive name across all model classes, and update comments that mention it, while keeping default resolution behaving exactly as today.

Today every HCI model field with a wire default carries @f60("..."). Examples are "RADIO" on the variant field of HCIConnectionScoreGroupSettings, "false" on several Boolean flags, and "0" or "-1" on Integers. The annotation is runtime-retained, targets fields, and holds a String[] value. Its name says nothing about its job, and comments have to explain it. For instance, the variant comment says the f60 text must match a constant's wire string. I am renaming the annotation type itself to DefaultValue. I am not adding a second annotation beside it, because two names would force the reader code to check both. Element, the retention and target, and the value signature all stay as they are.

Everything that refers to it has to follow. That covers imports of haf.f60, fully qualified uses like @haf.f60(value = "0"), and Javadoc that says "f60". Whatever code reads the annotation reflectively probably looks it up by class, and it needs a check so it resolves DefaultValue. A test should confirm that a missing variant still resolves to RADIO and that numeric and Boolean defaults still apply.